The settlement actions have local variable names that are misspelled or misleading. In the relation-match failure message builder, a set that holds relation names is called a set of numbers, and the org strings are called numbers although they are names. The message builder itself is spelled "failResons". Related actions have the same problems, such as "Frist", "boardcast", "quey" and "loggerhander". The wanted outcome is that names say what they hold and are spelled correctly, so the code is easier to read and search. Behaviour, messages and external keys must stay exactly as they are.

In parseFailInfos, failed entries are split into two groups. An entry whose RelationMatchArgs carries a settlement relation adds that relation's "name" to relationNumbs and goes no further. Any other entry adds a supplier/demand pair to supAndDems through ModelLang.supAndDem, but only when both orgs are non-null. The pair is built from each org's "name", held in supplierNum and demandNum. A StringBuilder called failResons then gets the relation-unenabled text plus the set and a newline. After that comes either the no-direction text, when ISMReqContextHelper.getBizDirect is empty, or the match-fail text plus the pairs. The variable names say "numbers" while the values are names, and "Resons" is a typo. That is a small but real trap for the next reader.

My plan is to rename the variables and nothing else: relationNames, supplierName, demandName and failReasons. The logic, the ordering, and the continue after a relation entry all stay the same. I am not renaming the ModelLang methods such as noMatcedDirect, or the getter isGenOutFrist in the sibling action. Those are probably called from other places, and the sibling change keeps isGenOutFrist as it is. The same applies to string keys like "isfristbill" and "broadcastsign", and to the MULTI_BOARDCAST_WAIT_TIMES constant, because the flow parameters probably depend on those exact keys. Only locals and the private queyBillObj helper change, so the change stays inside each file.

The same kind of cleanup goes into the other actions, limited to locals and private helpers. GenerateSettleBillAction gets relationsEntry, failReason and genOutFirst. AbstractUpdLogAction gets srcBillId, since the value is the log's "sourceid". BillOperExecuteAction gets logHandler and a singular sourceBillId. BizFlowExecuteAction gets isFirst and broadcastSign. CoupleBillPricingAction gets queryBillObj. No new tests are needed beyond a compile and the existing suite. If a test is added for parseFailInfos, it should check that the message text stays byte-for-byte the same in all three cases: relation entries only, org pairs with a business direction, and org pairs without one.